The query similarity Spark job (config type "query_similarity") has no end-to-end coverage in our signal aggregation integration tests, while the ground truth and spell-checking jobs do. Nothing shows that it actually reads click signals from Solr, trains, and writes usable results to its two output collections: the documents for each query and the similar queries. I want an integration test that feeds it clearly separable click data and checks that both outputs are filled and make sense, so regressions in this licensed job are caught before release.

The integration test class already has a pattern I can follow. A test creates a collection through the v1 API, posts signals with commit=true, builds a job config by reading JSON through ObjectMapperFactory, runs the job on a JavaSparkContext from SparkContext.getOrCreate with a local master, stops the context in a finally block, and then queries the embedded Solr cluster. The ground truth and Levenshtein jobs are covered this way. QuerySimilarityJob and its QuerySimilarityJobConfig are not covered at all, so I have no proof that the ALS path works against real Solr-backed signals.

For the data, I want a shape that ALS separates clearly, so the assertions stay stable. I plan two groups, "a" and "b". Each group has six queries, a0 to a5 and b0 to b5, and every query clicks the three documents of its own group, a1 to a3 or b1 to b3. Because the two groups share nothing, any similar query or recommended document should start with the same letter as the query it belongs to. Checking the first character is a cheap and robust way to test quality without depending on exact scores.

The config needs care. I set popularQueryMin to 1 and trainingSampleFraction to 1.0 so no query is dropped. I set gridSearchWidth to 0 and alwaysTrain to true so the job trains once and does not reuse a model. A fixed randomSeed keeps the result repeatable, and initialRank 2 with 10 iterations keeps the run small. numItemsPerQuery and numSims are both 2. The item id field is doc_id and the weight field is count_i. I still need to check that a posted click with a docId param really lands in doc_id in the toys_signals collection, and that count_i is present on raw signals or defaults sensibly. The two output collections are created plainly, with relatedObjects=false and defaultFeatures=false, because the job only needs somewhere to write. The constructor also takes a null argument, probably an optional item collection that this test does not need.

For assertions, 12 queries at 2 documents each gives exactly 24 documents in toys_query_items. The exact number of similarity rows is less certain, since the job might filter low scores. So instead of hard-coding it, I read "similaritiesWritten" from the SparkJobResult's additional properties and compare it with numFound in toys_query_sims. That also checks that the reported metric is honest. I then require 12 distinct itemId values in the sims collection, which means every query got at least one similar query. Finally, each items document must have itemId and userId starting with the same letter, and each sims document must have itemId and otherItemId starting with the same letter.

There is one timing detail. The job may not hard-commit its output, so I commit both output collections through the Solr client before querying. I also set rows to 100 so the loops see every document and not only the default page.

No production code changes. Besides the new test method, the only additions to the test are imports for the job, its config and SolrDocument. I run Spark with local[1] and getOrCreate, and stop it in finally, so this test does not leak a context into the others in the class.